The view lookups in the bon-plan list adapter, and in other activities, fragments and adapters, still wrap findViewById in explicit casts to TextView, ImageView and so on. These casts are now redundant noise and trigger lint warnings. They should be dropped project-wide, with no change in behaviour.

In BonPlanAdapter's getView, when a new row is inflated from row_bonsplans, the ViewHolder's titre, promo, descriptif and icon fields are filled with casted findViewById calls. Recent Android SDK levels probably declare findViewById as a generic method returning T extends View. If so, the target type is inferred from the assignment, and the cast does nothing except clutter the code and draw a "redundant cast" warning. I'll remove the casts and leave the IDs and fields unchanged. The same cleanup applies across CommercantActivity, QuizResultatFragment, ButtonAdapter, CategorieAdapter, TitreFragment, QuizzActivity and the other files.

Inference fixes the type, but the cast check is still there. It just moves into the generated code at the assignment. A wrong ID or a layout mismatch still fails with a ClassCastException at the same line, so no safety is lost. I should check that compileSdkVersion really has the generic signature before building.

Some casts have to stay. The one in CommercantActivity's inline chained call to setText has no assignment target, so there is nothing to infer from. I'll keep those. Existing list-rendering tests or a manual check of the bon-plan rows are enough. Nothing new needs to be tested.